Starting the form screen on its own with an empty intent fails, because it never sets up its layout or list contents and relies on a subclass that does not exist. It should show the project's form by itself: each section with its questions and answers.

Right now FormTableView is written as a base class. Its doc comment tells subclasses to assign adapter before the first onResume, because onResume refreshes it. onCreate never calls setContentView, yet it then looks up listView and sets the cache color hint on it. Nothing starts this screen yet, and started by itself it has no layout and no adapter, so it cannot work. I am making it a complete screen. It will set the note_list layout, which is probably the layout that holds the list view it already looks for. It will also build a FormTableAdapter from appState.getFormList(null, appState.getProjectName()) and attach it right after the cache hint is set. That way adapter exists before onResume refreshes it.

I prefer this to adding a subclass, since no subclass uses the hook. The doc comment changes to match: the screen shows the project's form as a list. I still need to check that note_list really contains the list view id that onCreate uses. A Robolectric test should start the screen with an empty Intent and check that rows for the section "Feedback" and the question "What did you think of the congress?" appear.